The Robolectric UI tests leave their activities alive once each test finishes. A later test that changes the theme then recreates those leftover screens, so tests can affect one another and fail depending on the order they run in. Each test should close every screen it opened before the next test starts. Launching a screen and draining the main looper should also work the same way in every test class, instead of being copied by hand into CategoryTest, SplashTest, MainTest and SearchTest.

Right now each test class builds its activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. CategoryTest does this in a package-level static open(id). SplashTest has its own static start(), and MainTest and SearchTest each keep a private idle(). None of them keeps the ActivityController, so nothing ever moves those activities to destroyed. A theme change in a later test probably reaches every activity still alive in the process and recreates them. That leaks state across tests, and it is a likely source of order-dependent failures.

The obvious place to fix this is AppTestBase, which every one of these classes already extends and which already resets DataLoader before and after each test. I'll give it a list of started controllers and a protected start(type, intent) that builds and sets up the activity, records the controller, idles, and returns the activity. An @After method will close every recorded controller. A shared static idle() goes there too. I could add close calls inside each test class instead, but that would keep the duplication and make it easy for a new test to forget the teardown.

In CategoryTest, open(id) becomes a private instance method, because it now calls the inherited start, so the static modifier has to go. The dialog test's looper drains switch to idle(), and the Looper and Robolectric imports are no longer needed. SplashTest passes a null intent, so I need to check that buildActivity accepts null here. The existing assertions should pass unchanged, and running the whole suite in one JVM should show that tests no longer disturb each other.